DeviceTask, the coroutine body that dismisses progress dialogs, sends mail, opens the cash drawer and reports bad printer connections, calls Kotlin runtime helpers through names whose meaning is unclear: `hg.Intrinsics` with `c(...)`, and `sf.Unit` with its `a` field. Neighbouring classes have the same problem. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime it depends on. DeviceTask should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` under their real member names. Every branch should behave exactly as it does today.

DeviceTask switches on `kind`. In `invoke`, each branch builds a fresh task with `create` and passes the shared unit value into `invokeSuspend`, and kinds 0 through 4 return that unit value. The default branch returns whatever `invokeSuspend` produces. In `invokeSuspend`, case 0 and case 4 null-check a `VanProgressDialog` field, call `Intrinsics.c` on it, dismiss it and clear the field. Case 1 sends a `MimeMessage` through `Transport`. Case 2 writes to the drawer node and records `Unit.a` as its success result. Case 3 shows a Toast. All of them finish by returning `Unit.a`.

The problem is naming, not behaviour. `hg.Intrinsics.c` and `sf.Unit.a` are the Kotlin null-check intrinsic and the Unit singleton, but nothing in the names says so. The other classes in this sweep show the pattern the project is following. SerialManager moves `Intrinsics.m` to `throwUninitializedPropertyAccessException`. BridgeHttpServer moves `Intrinsics.e` to `checkNotNullExpressionValue`. ReferenceAdapter and IntentResultHandler move `hg.l_2.f` to `checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` here too. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.c` becomes `Intrinsics.checkNotNull`.

I could add local aliases or thin wrappers with readable names. That would only add another layer over the same runtime. The other files point straight at the real Kotlin classes, and matching that keeps the codebase consistent. I am leaving the other unclear imports alone in this pass: `sf.Result`, `wf.Continuation`, `jg.CloseableKt`, `functions.Function2`. Renaming them is a separate question. `Result` still wraps `Unit.INSTANCE` as a plain `Object` in case 2, so that path does not depend on `Result` and `Unit` coming from matching packages. Whether `wf.Continuation` and the surrounding coroutine machinery expect `kotlin.Unit` specifically still needs a look across the project. Probably the same Unit singleton is used everywhere once every file is migrated.

On edge cases: `checkNotNull` only ever runs inside an `if (x != null)` guard, in both case 0 and case 4, so it cannot throw here. The mapping from `c` to `checkNotNull` still has to be right, because a wrong target could change semantics elsewhere. Unit identity also matters. Callers may compare against the singleton, so every branch must return `Unit.INSTANCE` and never a fresh object. The mixed `sf.Unit` and `kotlin.Unit` state is temporary. Any file in the build that still returns `sf.Unit` would hand out a different object than one returning `kotlin.Unit`. That is why this has to land together with the other files, and the remaining users of `sf.Unit` and `hg.Intrinsics` need to be searched for and moved too.

Nothing else in DeviceTask changes. The drawer logging, the Toast with duration 0, the mail send that rethrows failures, and the clearing of `logSink` and `progressDialog` all stay as they are.

Tests should pin down the following. `invoke` returns the `kotlin.Unit` singleton for kinds 0 through 4. Case 0 dismisses `logSink` and nulls it, and a second run with a null field does nothing and does not throw. Case 4 behaves the same way for `PaymentController.progressDialog`. Case 2 still reaches its end log and returns Unit even when the write fails. The project should also compile with no remaining references to `sf.Unit` or `hg.Intrinsics`.